The forgot-password success screen no longer fits the shared base classes. HKDLBaseFragment now declares the navbar type as an overridable property instead of a getter function, and HKDLBaseActivity hands out its toolbar through a getter method. This fragment still uses the old forms, so it must be brought in line for the module to compile.

Right now ForgotPasswordSuccessFragment overrides getNavbarType() and returns NavbarType.None. In setAutomatedTestingTags it reads the activity's toolbar through a `toolbar` property, then takes binding and toolbarTitle through safe calls. The base fragment now expects a `navbarType` property, and the activity exposes the toolbar as getToolbar(). So both spots stop compiling. I will override navbarType as a read-only property with a getter that returns NavbarType.None. I keep the narrow NavbarType.None type so the declared type stays as it was. The toolbar lookup will call getToolbar(). The nullable chain stays as it is, so a null toolbar or binding still gives a null view, and the safe call then skips it. The cast to HKDLBaseActivity still throws if the host is some other activity. That behaviour does not change.

The sibling fragments need the same two edits: ForgotPasswordFragment, ForgotPasswordResetFragment and ForgotPasswordVerifyFragment. In those, viewModel setters also turn into property assignments and the pin helpers turn into extensions. None of that touches this file. There is no new logic here, so a test only needs to confirm two things. The success screen still reports NavbarType.None, and the toolbar title still gets the "Pro_navBar" content description when a toolbar is present.